The coroutine blocks in the compose and jobs packages, such as EnabledStateCollector, each build on their own project-specific suspend base class and continuation type instead of the standard Kotlin coroutine machinery. This means they cannot be handed directly to ordinary coroutine builders or mixed cleanly with standard Kotlin code, and several near-duplicate abstractions have to be kept in step. These blocks should run on the standard Kotlin coroutine types, with their current behaviour left as it is.

EnabledStateCollector currently extends the project's SuspendBlock and threads an app-level ContinuationHandle through its constructor, its invoke, and its create override. The invoke method casts its arguments to TaskScope and the handle type, builds a fresh copy through create, runs invokeSuspend once with Unit, and returns Unit without ever suspending. The collectors next to it (RecompositionCollector, BottomSheetCollector) and the jobs blocks (ButtonEnabledUpdater, ButtonDisabler, NotificationPermissionCheck, ThemeColorApplier) use the same pattern, some with a different Continuation type of their own. The plan is to move all of them onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I am choosing not to keep the custom base and add an adapter, because that would leave two continuation types living side by side.

For this file the edit is narrow. I switch the imports, the superclass, the constructor parameter, the cast inside invoke, and the signature of create. The super(2, continuation) call, the captured viewModel and enabledState, and the run-to-completion body all stay unchanged. Every place that builds these blocks probably passes a continuation of the old type, so those callers need checking too. A test should confirm that invoke still returns Unit.INSTANCE. It should also confirm that create produces a new instance that shares the same view model and state cell.